The "don't show again" checkbox on the invalid-THETA warning dialog is tangled up with the movie-repeat setting. Ticking it changes whether movies repeat, and turning movie repeat on silently stops the warning from ever appearing. These are two unrelated choices. Each should be stored and read on its own, so that either can be changed without affecting the other. Users should not lose a camera-compatibility warning just because they like looping movies.

In ThetaBaseActivity the checkbox listener inside the invalid-THETA dialog writes its state with SHARED_PREFERENCE_KEY_MOVIE_REPEATING. The task that decides whether to show the dialog reads that same key in its pre-execute step and calls cancel(true) when it is true, so onPostExecute never runs. There is already a constant named SHARED_PREFERENCE_KEY_DO_NOT_SHOW_INVALID_THETA_DIALOG_AGAIN, but its string value is "SHARED_PREFERENCE_KEY_MOVIE_REPEATING". That is probably the same stored string the movie-repeat constant uses, so even code that used the dedicated constant would still land on the repeat setting.

Pointing the listener and the check at the dedicated constant is not enough on its own, because its value would still collide. I give the constant its own string, matching its name, and use it in both places. That makes the write and the read agree, and it separates the two settings at the storage level. Renaming only the call sites, or only the value, would leave one of the two paths sharing storage.

Anyone who ticked the box before is stored under the old key. They will see the warning again once, until they tick it again. I don't carry that old value over. It cannot be told apart from a deliberate movie-repeat choice, and copying it would bring the coupling back. Other code that reads either constant still needs a look.

A test should tick the checkbox and assert that the movie-repeat value is unchanged. It should also set movie repeat to true and assert that the dialog still appears.